The test listener keeps a static map from test name to test result ID. That map is shared by every listener instance and is not synchronized. When TestNG runs tests in parallel, concurrent hooks can corrupt it or lose entries, and then results are reported against the wrong IDs or not at all. The map needs to be safe to use from many threads at once.

TestListener holds testNameToTestResultIdMap as a plain static HashMap. The class doc even says it is shared across listener instances and not synchronized. The hooks probably put an entry when a test starts and read it back when the test finishes, so that remote results go to the right AutoApi record. Under parallel TestNG execution, unsynchronized HashMap writes can lose entries or damage the table during a resize. The cheapest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the declared type Map<String, Long> and changes no call sites. ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to confirm no hook ever stores a null ID.

Individual get and put calls become atomic. Any check-then-act sequence, or any iteration over the map, still needs a look to see whether it must synchronize on the map itself. I will update the class Javadoc so it no longer says the map is unsynchronized, and add the java.util.Collections import. A useful test starts many tests concurrently and then checks that every name maps to its own ID and none are missing.